When one Ajax object is submitted twice, the second request still carries the parameters from the first submit. Each submit should send only the parameters set with addParam plus the ones passed to that submit call, so that reused objects don't leak stale values.

In NativeAjax.submit(String param), the values parsed from param are probably appended straight into the instance field params, which also holds whatever addParam set. That list lives as long as the object, so a second submit({b:'2'}) still sends a=1. Clearing the field after each request would fix the leak but would also throw away addParam values the caller expects to keep. I'd rather copy this.params into a local list at the top of submit. Naming the local params shadows the field, so the rest of the method body can stay as it is while working on a per-request copy.

I still need to check for other writes to the field inside submit or its callbacks. The test should send {a:'1'} and then {b:'2'} on the same object, wait for onSuccess each time, and assert that the second recorded request ends with only "|b=2".